When the real-name notice dialog is closed, it should remember that choice in the same key-value store the rest of the SDK now reads from. The auth and Vivo code should all read and write these flags through that one store. Today the dialog writes the "healthFlag"/"isHealthFlag" flag through an older preferences helper. Code that reads the flag from the newer store may therefore never see it, and the notice could keep reappearing.

RealNameAuthDialog's close listener stores true under the "healthFlag" group with key "isHealthFlag" through PrefUtils.putBoolean. Then it logs "app_frealname_authed_close" through UmengNative and dismisses. Nearby code in VivoAgent and VivoApi is moving its flags off PrefUtil and SpUtil onto MmkvUtil. So the real-name flag should live in the same store, or a reader using MmkvUtil probably won't find it. I'll switch the import and the single write to MmkvUtil.putBoolean, keeping the same group, key and value so the call keeps its three-argument form. I'll leave the event and the dismiss untouched.

A test should show the dialog, click the realNameAuthClose view, and assert two things: that the dialog is no longer showing, and that MmkvUtil.getBoolean("healthFlag", "isHealthFlag", false) returns true. It is still worth checking whether any remaining code reads this flag through PrefUtils. Values already saved by the old helper won't migrate on their own.